The splash screen's 3-second timer always opens the web view page, even if the main page has already been launched or the splash has been destroyed. That can produce a duplicate main page or a launch after the user has left. It should fire at most once, and only while the splash is still alive.

Right now onCreate posts an anonymous Runnable on a fresh `new Handler()`. After 3000 ms it starts Activity_WebView and finishes the splash. It never checks bMainActivityLaunched, so another path that already started the main page (probably the permission flow) leads to a second launch. onDestroy unregisters the receiver but leaves the pending callback queued. So the runnable still fires after the splash is gone, and it holds the activity reference until then.

I'll post through the mHandler field instead, so onDestroy can call removeCallbacksAndMessages(null) after the receiver cleanup and before super.onDestroy(). Inside the runnable I'll return early if bMainActivityLaunched is already set, and otherwise set it before starting the intent. That makes the two launch paths exclusive. The other launch path probably sets the same flag, and that still needs a look. A test should cover two cases. If the flag is set before 3000 ms, no second Activity_WebView starts. If the splash is destroyed before the delay ends, nothing launches.